The music hall category tab holder applies its title ripple through a separate "with defaults" helper. The rest of the codebase is standardising on readable, consistently named helpers. This holder should use the general round-rect ripple helper with its default arguments, while keeping the same ripple and scale effect on every bind.

Right now `MusicHallTabCategoriesViewHolder` binds a `MusicHallTabData`, sets the title text, and then calls `setRoundRectRippleWithDefaults().setIconScaleEffect()` on `titleView`. It does this on every bind so recycled holders get the effect again. The same ripple extension is also used elsewhere with explicit arguments. For example, the top-bar style button passes a highlight colour and a `dp_25` size to `setRoundRectRipple`. That means one helper with default parameters can serve both callers. I'll call `setRoundRectRipple()` with no arguments and drop the separate defaults import. This assumes the extension's defaults match whatever the old helper applied, and that it still returns the view, since `setIconScaleEffect` chains off it. Both points need a check in the ext file.

Everything else stays the same: the text, the per-bind reapplication, and the per-bind click listener. A test should confirm two things for a bound and then rebound holder. First, the title still gets the round-rect ripple and the scale effect. Second, a click reports the current item, not the one from a previous bind.